Before a component is used, AppMeasurement guards it with one of several helpers whose names differ by call site: requirePresent, requireActive, requireService, checkTask, checkHelper and others. Readers cannot tell whether these guards differ. Every such guard should use one consistently named initialization check.

In this task, when building the user-property list finishes, both the normal path and the throwable path fetch configStore, a BundleHelper. Each path calls AppMeasurement.requirePresent on it and then sendArrayListResult, and the throwable path rethrows afterwards. Other tasks guard the same kind of component with differently named helpers, such as requireActive, requireService, checkScheduler and checkComponent. That suggests these are several entry points for one idea: the component must be ready before use. I am making requireInitialized that single check. Keeping every variant and adding aliases would only keep the confusion alive.

In this file, both calls switch to requireInitialized. Ordering and the rethrow stay exactly as they are, so the result is still sent even when an exception is thrown. I still need to confirm that requireInitialized accepts BundleHelper. Every other caller across the project has to move to the new name as well, and then the old helpers can be removed once nothing uses them. A test should check that the receiver gets the list on both the success path and the failure path, and that an uninitialized helper fails the same way it did before.